When a labelled element is looked up by its text and acted on, the lookup returns the first actionable node it finds near the label. In a list of options, such as radio buttons, that is often the wrong one. It should pick the control that sits level with the label, so the intended option gets clicked.

Right now, for each node whose label matches, I climb up to three ancestors. At each level I take the first node from composeNodes(around) whose config contains the action. In a radio group the parent contains every radio button, so the first match is whichever comes first in the tree. That is usually the top option, not the one beside the label I found.

I still want the nearest ancestor level to win and the climb to stop there. Within one level, though, I should collect every candidate and keep the one whose vertical centre in getBoundsInRoot is closest to the label's centre. I'll put the centre difference in a small distance helper. Ties keep the earlier node, so a lone match behaves exactly as it does today. A test should lay out a column of labelled radio buttons, look up a label that is not the first one, and check that the matching radio button is the one returned.